The key-group arrays in GameScreen have names that only describe how they pair up (oppositeKeysA through D, plus singleKeys). What each group actually does is left unsaid. Every caller in GameState and GameAssets therefore has to be read closely to learn that A means up, C means left, and the single group fires or confirms. The groups should be named for the direction or action they carry, and every place that reads them should use those names. This is purely for readability: key indices, the order of the checks, and behaviour must not change.

GameScreen holds five static int arrays of key indices. Four belong to mutually exclusive pairs: {1, 2, 3, 15} with {7, 8, 9, 16}, and {1, 4, 7, 17} with {3, 6, 9, 18}. The fifth, {5, 19}, is a single group. The input-update method uses the pairs to cancel opposing presses. If anything in the first group of a pair is just pressed, the second group is cleared, and then the reverse check runs. The comment there explains that whichever group is tested first wins when both are fresh, and that indices 1, 3, 7 and 9 sit in two groups, so they are the diagonals. The pause path in GameState.state == 5 also clears all four groups.

The trouble is that the names hide the meaning. In GameState.updatePlay, the first group sets dy = -1 and direction 0, and the second sets dy = 1 and direction 4. The third sets dx = -1 and direction 6, and the fourth sets dx = 1 and direction 2. The single group calls fire(). GameAssets scrolls popups and text pages with the first two groups, moves the menu cursor with the other two, and selects with the single group. So the arrays are plainly up, down, left, right and fire, and I'll name them upKeys, downKeys, leftKeys, rightKeys and fireKeys. "Fire" fits, even though the same group also confirms menus and advances from state 6. It is the action button, and fire() is its main in-game use.

I considered keeping the old names and adding comments, or wrapping each group in an accessor. Callers would still be stuck with opaque names, or there would be two names for one thing. A straight rename of the public static fields is the smallest clear step. The arrays stay public static because GameState and GameAssets read them directly.

Every reference has to move together. In this class that covers the static initializer, staticClinitSuperClone (which repeats the same assignments and must stay identical to the initializer), the clearing in the pause path, and the cancellation block. Its comment should also talk about up before down and left before right. Outside this class, GameState uses the groups for state 6, popup scrolling and updatePlay. GameAssets uses them for arrow highlighting, updateInput and its doc comment. I still need to search the project for any other reference to the old names, since one left behind will simply fail to compile, which at least makes a miss easy to spot.

Nothing about behaviour may change. The array contents stay exactly as they are, including the shared diagonals. The order of the cancellation checks must also stay as it is, because that order decides which side wins when both are pressed at once. The unused local movementKeys {13, 10, 0} in both initializers is left alone, since it is not part of the rename.

A test should pin down that each renamed array keeps its exact contents after both the static initializer and staticClinitSuperClone run. It should also check that a fresh up press clears down and a fresh left press clears right. Ideally it confirms that pressing index 1 moves the player up-left with direction 6, because the horizontal check runs second and overwrites the direction.